The fund adapters and fragments still use old names that no longer match the shared base classes and utilities. Examples are the view-type field in adapter view holders, the value-formatting helper, `TextViewUtils` and `FundFormatUtils`. The net-worth history list needs to use the current names so it compiles against the updated base code and keeps showing the same formatted net and accumulated values.

In this adapter, `bindData` checks `itemType == 1` to decide whether the row is a year header. If it is, the header caption is set from `info.getJzrq()` with the "年" suffix. Depending on `valueType`, it then formats the net and accumulated values through `FormatUtils.setFormattedValue`, using style codes 1/2 or 4/3. Across the project the holder field and the formatting helper are being renamed. The sibling dividend adapter moves to `viewType`, and other screens move to `FormatUtils` in `com.evlavo.fund.base.utils`. So this file has to switch to `viewType` and `FormatUtils.setFormatText` or it will stop compiling.

This is a pure rename. I keep every argument the same: the value, the null, the false flag and each style code. The header check also stays a comparison against 1, so the output should not change. I should confirm that `setFormatText` has the same parameter order and the same style-code meaning as the old method, and that `setIncreaseValue` still exists under that name. I also need to check which `FormatUtils` this file imports. A test should bind one header row and one normal row for each `valueType` branch. It should assert the year caption and that the formatted strings match what the old code produced.